Setting up the flow container and remote deploy EAR projects goes wrong whenever a step fails quietly. The importers still report success. The wizard can crash on a missing project. Auto-build can be left switched off, and a WebSphere runtime with missing or unreadable config folders throws. An existing non-EAR project named like the container is reused under that name. When a step fails, the project should simply be left out and reported as not imported. The user's workspace settings and unrelated projects must stay as they were, and a missing runtime config should fall back to the container shipped with the plugin.

Today `run` sets `_isImported` to true before calling `createEARProject` and then `importEAR` unconditionally. Failures in both steps are swallowed. If `op.run` throws during creation, `fEARProject` stays null and `importEAR` fails on `fEARProject.getName()`. If the archive cannot be opened, the `OpenFailureException` handler returns and leaves an empty EAR project, and `fEARProject` still points at it. The `InvocationTargetException` and `InterruptedException` handlers are empty. In each case `isImported` still answers true. The wizard then assumes `importEAR.getFlowContainerProject()` exists and asks it for its workspace, even when only the remote deploy import worked.

I could move the assignment of `_isImported` to the end of a successful run. Instead I make `fEARProject` the single signal. Every failure path clears it, `run` only calls `importEAR` when creation left a project, and `isImported` answers `_isImported && fEARProject != null`. This way the getter that hands the project on returns null after a failure, which is what `addToConfiguration` already skips. The empty project created before a failed open stays in the workspace, but it is no longer handed on. `ImportRemoteDeploy` has the same shape and gets the same treatment. The wizard needs to take the workspace from whichever importer actually reports success.

Auto-build is turned off around the creation `op.run`, and `turnAutoBuildOn(isBuilding)` sits after it, so an exception skips the restore. I wrap `op.run` in a try/finally so the saved setting is always put back. `fEARProject = info.getProject()` stays after the block, so it is still only set when creation gets through.

When a project with the container's name exists but has no EAR nature, the current code keeps the default name. Only a `CoreException` from the nature check renames it. That means creation runs against someone else's project. I rename to "BPEContainerEAR" in that case too, so the foreign project is left alone. The remote deploy importer does the same by appending "EAR" to its name.

The search for a BPEContainer EAR under the runtime's config/cells calls `listFiles` at four levels and assumes each returns an array. It returns null for a missing or unreadable folder, so a runtime without cells throws. Adding a null test to each loop condition skips that level, and the fallback to the plugin's shipped EAR then applies. Separately, the helper that reads the module-mapped projects opens an edit model with `getEarEditModelForRead()` and never releases it. I keep the model in a local, take the set, and release it. I should probably check that the set stays usable after release, since it is iterated afterwards. The cast to `EARNatureRuntime` is unchanged.

A test should pin down several cases. First, a runtime without cells falls back to the plugin's container. Second, a file blocking `BPERemoteDeploy` leaves only `/BPEContainer` in the server configuration, and auto-build is still on afterwards. Third, the same holds the other way round when `BPEContainer` is blocked. Fourth, a Java project named `BPEContainer` keeps only its Java nature, while `BPEContainerEAR` gets `bpecontainer.jar` and is deployed alongside `BPERemoteDeploy`. Finally, running `ImportFlowContainer` with a cancelled monitor should hand on no project and report it as not imported.